The selected-photos adapter uses the wrong module's `R` package, and its thumbnail loading is a chain of unclear calls (`F`, `h(h_2.a)`, `j`, `C0`). It should build against this app's resources and load each selected photo through the ordinary, readable image-loading calls, so the code can be maintained.

Right now `SelectedPhotosAdapter` imports `R` from `com.torvetec.module.story`, not from `com.hd.wallpaper.backgrounds`. When it binds a row, it takes the `Uri` at `position` from `uris` and passes it through `ImageLoader.withContext(context)` using methods whose names are unclear, plus a constant `h_2.a`. I read the intent as loading the URI, caching fully on disk, skipping transformations, and targeting `viewHolder.image`. I'll write that with Glide's named API: `load(uri)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform()` and `into(viewHolder.image)`. Adding a custom wrapper would only keep the loading call opaque, so I'm not doing that.

The same import and call-chain cleanup applies to `PhotosAdapter`, `SelectAlbumAdapter` and `SelectTemplateAdapter`. The template adapter's `bindItem` also becomes `onBindItem`, presumably to match its base class. The album adapter used a different middle call before, and I'm moving it to `dontTransform()` as well; I'll check that its covers still look right. A test should bind a row and confirm the URI at that position loads into that holder's image with full disk caching and no transformation.